The network callbacks in the selection-info fragment, like those in several activities, subscribe through the unclearly named `cn.droidlover.xdroidmvp.i.a` and override an error hook `d(e_2)`. Nobody can tell from these names what the class or the hook does. Move these call sites to the library's readable subscriber and error types. Behaviour must not change, including silently ignored failures.

Today the step-2 request in SelectInfoFragment subscribes with an anonymous subclass of `a`, imported from `cn.droidlover.xdroidmvp.i`. That subclass overrides `onNext` and an empty `d(e_2 e)`, so a failed request leaves the list empty. I will switch the two imports to `cn.droidlover.xdroidmvp.net.ApiSubscriber` and `NetError`. The base class becomes `ApiSubscriber`, and the override becomes `onFail(NetError e)`. The `onNext` logic and the transformer chain stay as they are, including `XApi.getScheduler()`, the loading transformer and `a()`. The empty failure body stays empty.

This can't be a local rename. Every subscriber that extends the old class has to move at the same time: GoodNews1Activity, DetailsInfoActivity, SearchActivity, RankingActivity and probably others. An `@Override` on the wrong hook name would not compile, so it could not silently leave the failure path unhandled. I still need to check that `ApiSubscriber` declares `onFail(NetError)` as protected and abstract, and that it sends errors there the same way `d` did. A test should confirm that an error still leaves the step-2 list empty and doesn't crash, and that the first successful result is still picked only when nothing was chosen yet.